The update-check and download code has accumulated sloppy spots: a misspelled `sucess` parameter in the download callback, fully qualified Android class names where plain imported names would do, and unclear local names. It should read cleanly without changing how updates are checked, downloaded or installed.

In UpdateCheck the anonymous callback implements `downloadCompleted(Boolean sucess, CharSequence errorMsg)`. On true it calls `updateMan.update()`, and otherwise it calls `updateMan.downFail`. The dialog buttons "以后再说" and "立即下载" build listeners as `android.content.DialogInterface.OnClickListener`, even though their `onClick` methods already take a bare `DialogInterface`. The fix is to rename the parameter to `success` and use the short `DialogInterface.OnClickListener`. That short name probably needs an existing `DialogInterface` import here, and I should confirm it is present.

The listener interface in UpdateManager declares the same misspelled parameter and its javadoc, so both get renamed together. Parameter names don't affect overriding, but they should match. That file gets the same kind of tidying. It uses `PackageManager.NameNotFoundException` and `Environment.MEDIA_MOUNTED` unqualified, renames `ApkFile` to `apkFile` and `info` to `lastTenth`, and drops the `(Activity)` cast on `ctx` before `getSystemService`. `getSystemService` is a `Context` method, so the now-unused `Activity` import goes too. Behaviour must stay identical, so a successful compile plus a manual run through the update dialog, download and install is enough.